When a friend is added to or removed from a staff account's circle, the score stored in the circle ranking sorted set does not reflect the new friend count. Rankings should always show each account's current number of circle friends right after every add or remove.

In both the remove and add paths, the code changes the friend set under AP_CIRCLE_FRIEND + staffAccount, then writes redisResult.getValue() as the staffAccount score in AP_CIRCLE_RANK. redisResult is not refreshed between the set change and that write, so the score probably comes from a count taken before the change. The ranking then trails the real friend count by one operation, or holds whatever redisResult happened to contain. The fix is to call getCircleFriendNum(staffAccount) again right after the set is modified, in both branches, and use that value for the ZSet add.

I prefer reading the count back from Redis over adjusting the old value by plus or minus one. A set add of a friend who is already present, or a removal of one who is absent, leaves the size unchanged, and an arithmetic update would drift in those cases. A test should add a friend and check the rank score equals the new set size, then remove one and check again. It should also cover a duplicate add, where the score must stay the same.